The ad event forwarder casts its callback to a generic lazy-holder type from an unrelated parcel package when it reports ad closed and ad opened. These paths should use the ad wrapper type they really deal with, so the code matches what the callback holds.

In AdEventForwarder, the default branch of one switch and case 1 of the other cast this.callback to Lazy, imported from app.parcel. After the cast, each checks the main-thread rule with i.d and logs "Adapter called onAdClosed." or "Adapter called onAdOpened." The callback held in these branches is really an ad wrapper, not a general lazy value. That makes the Lazy cast misleading, and it ties this class to an unrelated package. I retype both locals as AdWrapper and drop the app.parcel.Lazy import. Because AdWrapper comes with no import, it probably sits in the same package, but I still need to check that.

I keep the change small. The switch on kind, the thread check, the logging and the RemoteException handling stay untouched. Other files probably need AdWrapper to exist and to expose whatever these branches call on the wrapper, so I check that before building. A test should run the close and open paths with an AdWrapper callback and confirm that they forward without a ClassCastException.